The old topic detail route ("/test/TopicDetailActivity"), which the user-page and my-topic rows open, does not have its own screen today: it simply lands on the newer topic detail. The old screen should work again with its own behaviour. It should show the topic and its two sides to vote on. Voting asks for a viewpoint and is remembered on the device. Points should have likes, their newest replies with a count of the rest, and paging by ten. Anyone not logged in who tries to vote should be asked to log in. Users who reach a topic from those rows should get the screen they expect.

Right now the only test for the old route, theOldTopicRouteOpensTheTopicDetail, builds "/test/TopicDetailActivity" with a tid. It then checks that TopicDetail2Activity starts and shows the topic title. So the route is only an alias for the new screen. The old screen has its own parts: a vote header, point rows with three reply lines and a load-more footer, and local records of the vote. Nothing covers any of that. I am bringing that screen back as its own activity under the same route, with its adapter and holders. This test file has to stop asserting the alias and start checking the old screen's behaviour against the test backend.

I keep both tests end to end against Backend, like the rest of the class, and I drop the old alias test. The side chooser (vote_view) probably picks a side from where the touch lands rather than from a click listener. A plain click() would not say which side was meant. So I add a small tap helper that sends a down and an up MotionEvent at a given x. A quarter of the width is the left side and three quarters is the right. An openOld helper navigates the route and waits until the adapter has at least the expected number of rows, because the topic loads first and then the first page of points.

The first test covers voting and uses a new user on topic "2". I check the title, tap the right side, and answer the viewpoint dialog. The new point should appear as row 1 with "投票给: 纯属娱乐". Then I read the newest point back from the backend and check three things. It carries option 4. PointDao's entry for the topic holds that point's id. TopicDao's copy of the topic has mOptionId 4. These are what make the vote stick after the screen closes. The same test then likes the point through rl_Zan and waits for the count to read "1". Clicking the row should start PointDetailActivity with that point's id as "pid".

The second test covers the list. It seeds eleven points on topic "1" for option "2", plus four replies on the newest one, then logs out. The screen should hold the header and one full page of ten, so eleven rows. The newest point should show "投票给: 等对方先开口". Its first reply line should be the newest reply, nickname plus "：回复4". It should also say "还有1条回复", since only three replies are shown. Its load-more footer must be GONE, because only the last row of a full page carries it. Clicking the footer on row 10 should fetch the next page and append the oldest point, "第1", at row 11. A page counts as full at exactly 10, so eleven points give one follow-up page of one.

The logged-out edge case sits at the end of that second test. Tapping the left side without a user should not vote. It should open the login prompt, and I check that the latest dialog reads "你还没有登录". Tapping after paging also checks that the header row still reacts once more points have been appended. The adapter only rebinds the new rows and the old last row, so the header keeps its state.

Other changes go with this. The test needs imports for MotionEvent, UserBean, PointBean, PointDao and TopicDao. The class comment should now list the old topic detail and its route next to the new one. PointDetailActivity probably needs to be reachable by its route so the row click resolves. Whether the user-page and my-topic rows still build this route is something to confirm.